Spacing and sizing tokens are reached in several inconsistent ways across the app's screens. The edit-phone-number screen reads spacing values through a `Dimens` object under `app.ui.theme`. The menu screen reads them off `AppTheme`. Another screen imports top-level values from `app.ui.theme` with names such as `spacingExtraSmall`. The car selector calls getter functions. We want every screen to use the single shared set of theme spacing tokens in `ui.theme`, with one consistent naming scheme. That keeps layouts uniform and makes future spacing changes a one-place edit.

In this screen, the edit form and the surrounding content take their paddings from `Dimens.spacingMedium`, `Dimens.spacingLarge` and `Dimens.spacingSmall`, imported from `app.ui.theme.Dimens`. The country-code field, the phone-number field, the error text, the submit button, the outer column's bottom padding and the `NavigationHeader` all go through that object. Other screens reach the same kind of values through `AppTheme`, through differently named `app.ui.theme` top-level values, or through `get…()` functions. The tokens are being consolidated into `ui.theme` as plain top-level values, so this file has to move onto those.

The fix here is to import `spacingLarge`, `spacingMedium` and `spacingSmall` directly from `ui.theme` and reference them bare, matching what the menu screen and car selector now do. I could keep going through an object qualifier, but the other call sites are being flattened to top-level names. Mixing styles would defeat the point of the cleanup.

One wrinkle: `Dimens.screenHorizontalPadding` is still used for the column's start and end padding. Rather than dropping `Dimens`, I switch its import to `ui.theme.Dimens`. That assumes a `Dimens` with `screenHorizontalPadding` exists in `ui.theme`, which I still need to confirm. The spacing values should resolve to the same dp as before so the layout doesn't shift, and that needs a check against the old definitions. Elsewhere, `spacingExtraSmall` becomes `spacingXSmall`, so any remaining users of the old name or the old package will fail to compile until they are migrated too. A project-wide search for `app.ui.theme` and `AppTheme.spacing` is worthwhile.

There is no behaviour to pin in a unit test. The main check is that the project compiles with no references left to the old package. A screenshot comparison of this screen, the menu and the car selector would confirm that paddings are unchanged.